The item converter is still tied to the old action-converter registry and its context factory. The registry handed to converters is now a different type, so this converter no longer fits. It should convert through the current registry and return an ordinary empty immutable list when no message is found.

Right now `buildFor` pulls a message out of the `ItemProto` with `OneofMessageExtractor`. It then casts the `ValueListMapper` to `ActionConverterRegistry` and reads its `contextFactory`, null-checking it with `getClass()`. Next it binds a freshly created context with `withBinding` and calls the static `convertObject`. When nothing is extracted it returns `ImmutableItems.EMPTY`. Elsewhere in the code, `ContextFactory` is no longer the thing converters receive, and sibling converters such as `SplitSettingsConverter` and `CategoryConverter` move to `ConverterRegistry3`. If this one kept casting to the old type, the cast would probably fail at runtime.

I'll cast to `ConverterRegistry3` and read its `contextProvider`. For each call I'll build a fresh binding with `createBinding()` and pass it through `withArguments`, the same pattern the sibling converters use. The empty case becomes Guava's `ImmutableList.of()`, matching `SplitSettingsConverter`. The `getClass()` check stays before the null test on the message, so a missing provider still throws even when nothing was extracted.

Tests should pin down four things:
- An `ItemProto` with no oneof message yields an empty list.
- A present message is converted with a new binding.
- A null provider fails early.
- Any other registry type still reachable here needs a look.